The Javadoc comments on the tests in AdManagerTest start with "Job 1:" through "Job 4:". Each label is a number that means nothing to someone reading the test class. The numbering is also not unique, because other test classes use their own "Job N" series. Each comment should simply state what its test checks, without the numbered prefix, so the descriptions read cleanly.

Four test methods in AdManagerTest each carry a one-line Javadoc that begins with "Job N:". The rest of the sentence already says what the test pins down: the interstitial is loaded once with the app's unit and without personalisation extras, playback is paused and the same item resumed, nothing happens when nothing is playing, and a disabled network loads nothing while a failed load retries. The numbered prefix adds nothing a reader can use. I could renumber the tests or keep them in some shared scheme, but the numbers carry no meaning beyond ordering. PlaylistTest, AudioServiceTest and Audio33106Test have the same prefixes, and PlaylistTest's labels don't even follow source order (its "Job 1" comes after "Job 3" and "Job 4"). Dropping the prefixes everywhere is simpler than keeping them consistent.

In this file I'll remove only the "Job N:" prefix and capitalise the first remaining word. The wording of each description and the test code stay as they are. The sibling test classes get the same edit so no "Job" labels remain. This touches only comments, so behaviour doesn't change. The check is that the tests still compile and pass unchanged.